The first-use HDR explanation dialog does not build as intended. The builder is called through unclear single-letter methods. Users enabling HDR for the first time should see a dialog with the HDR title, the explanatory message and a positive button that dismisses it.

Right now the first-use HDR block, guarded by the "preference_first_use_hdr" preference defaulting to true, configures an AlertDialog.Builder through calls named a, b and c. It then calls c() again to get the dialog. Those names are unclear and don't match the builder API this code relies on. The same name c is used both for the positive-button text and for producing the dialog, so the intent can't be read from the code. I'll call the standard methods instead: setTitle, setMessage, setPositiveButton and create.

setPositiveButton needs a click listener argument. I pass null, which should make the button just dismiss the dialog. The HdrDialogShowListener still gets the dialog. The cancelable settings stay as they are: cancelable true, not cancelable on outside touch. The string resources don't change. A test should confirm that on first HDR use the dialog appears with the expected title, message and button text, and that tapping the button closes it.